The order model gives its fields names that say something other than what they hold. The order number is stored in fromStation, the departure station in duration, the arrival station in payStatus, the order status in passengerName, the pickup ticket number in createTime, and the creation time in refundDate. The order list screen and the detail screen read these mislabeled fields. Anyone who touches the code is likely to show the wrong data. Each field should be named after the JSON key it is parsed from, and every screen should read that correctly named field.

The order-center list adapter fills each row from OrderDetail fields whose names have nothing to do with their contents. The "订单编号" label comes from fromStation, and the start and end stations come from duration and payStatus. The status text, and the colour chosen for it by comparing against "未支付", "等待出票", "出票成功" and "出票失败", come from passengerName. The creation time comes from refundDate, and the pickup number comes from createTime. The parser is what makes this display correctly: it writes agentOrderId into fromStation, startStation into duration, and so on. So the screen is right today, but only because two mistakes cancel each other out.

I will rename the model fields after the JSON keys they come from: agentOrderId, agentId, startStation, endStation, orderStatus, createTime, ticketNumber, userMobile and allowControl. The orders list and the contact field become logs and supplementPayment. I could instead just fix the Javadoc comments, but that leaves the misleading identifiers in place, and they are the real trap. Because createTime already exists but currently holds the ticket number, the parser, the adapter and the detail activity all have to switch over together. Otherwise createTime would quietly show a ticket number in one place and a date in another. Fields I don't rename, such as refundFlag and insurance, still hold seatType and isFinished, and that probably needs a later look.

Behaviour should not change. A row still hides the ticket code with INVISIBLE when ticketNumber is null or empty, and any unrecognised status still falls back to the "other" background. A test should parse a sample order JSON and check that each field carries its matching key. It should also check that the status background is picked from orderStatus and that the ticket code is shown only when ticketnumber is not empty.